The composable content lambdas, IconContent among them, call the helper class S6.l_2 for null-parameter checks and equality comparisons. That name is unclear and the calls are hard to read. They should use the standard Kotlin runtime intrinsics, so that what each check does is plain.

In IconContent, the composite key hash is written again only when composerImpl.O is set or when composerImpl.J() does not equal the boxed hash. That equality test goes through l_2.a, imported from S6. Sibling lambdas such as RestartButtonContent and BottomSheetContent also use l_2.f for the receiver null-check. These probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but the helper's name says nothing, so each reader has to chase it down. Swapping each call for the matching kotlin.jvm.internal.Intrinsics method keeps the logic unchanged and makes it readable.

In this file I replace the S6.l_2 import with Intrinsics and change the single areEqual site. The same swap goes through the other content lambdas. Where a file already uses fully qualified S6.l_2, I add the Intrinsics import. Before relying on the swap I will confirm that l_2.a is null-safe equals, so that J() returning null behaves as before. A test should check that the key hash is written when O is set or the stored value differs, and is skipped when they match.